The venue order SKU adapter implements a load-more interface whose name is unreadable, imported from an unclear package, and its constructor rejects a null data list. I want it to use the standard load-more module from the adapter library and accept a nullable list, matching the other venue order adapters, so paging works consistently and call sites can pass null.

Right now `VenueOrderSkuAdapter` extends `BaseQuickAdapter` and also implements `OooOOOO`, imported from an unclear `OooO0oO...` package. The adapter library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, which is the interface that turns on load-more for a `BaseQuickAdapter`. The block, order and SS order adapters are being moved to that same module in this pass, so the SKU adapter has to move with them. Implementing the library interface directly is cleaner than keeping an alias nobody can read, and its behaviour should carry over.

The constructor currently takes a non-null `MutableList<VenueOrderListDetailBean>`. The block adapter is switching to a nullable list, and I'm doing the same here. As far as I know `BaseQuickAdapter` treats a null list as empty, but I still need to confirm that. Callers that pass a real list still compile. I should check the call sites for any that relied on the non-null type. A test should build the adapter with null and with a populated list, and check that the load-more module is available and the item count is correct in both cases.